Quitting to the menu and then resuming a saved game carries state over from the session just left. Active effects, records, the combo and the shown-tip flag persist into the loaded game. Any game play begins, new or resumed, should start without leftovers from a previous game.

Right now `reset()` zeroes `combo`, every slot of `Player.activeEffects` and `Player.records`, and sets `Player.tipShown` to false. Then it calls `Level.load()` and `start()`. `start()` itself only resets the attackers, turns to `playerAngle` and ends any battle. Resuming a save probably goes through `start()` without `reset()`, so none of that clearing happens. An effect set during the quit session survives into the loaded game.

I'll move the clearing into `start()` so every entry into play gets it, rather than copying it into the load path where it could drift. That means in `reset()` it now runs after `Level.load()` instead of before. I still need to check that neither `Level.load()` nor the save-restore code sets effects, records or the combo before `start()` runs, or they would now be wiped. The test should set an effect slot, quit, load the save, and assert the slot reads 0.